The book info screen's background tasks are hard to follow. Their helper methods have names that do not match what they do, such as finishLoadingState, displayCollectionStatus, checkChapterCollectionStatus and handleImageLoadingFailure. They also declare locals that are never used and name DAO variables after the wrong table. I want these tasks to read truthfully, so that the follow/unfollow and shelf-check flow can be understood and safely changed. Their runtime behaviour must stay exactly as it is.

In BookInfoFollowTask, run() dispatches to removeBookFromShelf in one case. Its default branch calls finishLoadingState, which the comments describe as a step that touches views on the main thread based on collected, meaning it refreshes the follow label. I will rename it refreshFollowLabel. In removeBookFromShelf, the BookShelfDao pulled from bookInfoActivity.chapterDao is held in a local called chapterDao. I will call it bookShelfDao, because it is a shelf DAO. The field name on the activity stays as it is, since that is a separate change in another class. Both methods also copy BookInfoActivity.defaultCode into an int i, and removeBookFromShelf copies AppExecutors.LOCK into an Object. Neither value is ever read, so I will drop them. Reading a static field could in principle trigger class initialisation, but those classes are already touched by the same code paths, so that probably changes nothing.

The sibling tasks need the same treatment. In BookInfoLoadTask the helpers become loadReadHistory and checkShelf. In BookShelfSaveTask, handleImageLoadingFailure becomes resetFollowState, matching what its doc comment says it does. The only methods I rename are private static ones, so no callers outside each class are affected. Any test should pin down behaviour rather than names. Removing the book should delete the matching shelf row and then post the reset step, even when no row matches. The default branch should refresh the label from collected on the main thread.